The helper names used by the wifi receiver hide what they check. `hasPermissions` actually answers whether any whitelisted app is running, and the in-call check's name is vague. Readers misread the screen-off and screen-on conditions. The names should state what is checked, with behaviour unchanged.

On screen-on, this receiver cancels the disable and enable alarms only when `ConnectivityHelper.isInCall` is false. On screen-off or a night-mode broadcast, it starts the cycle only if all of these hold: the screen is off, wifi is enabled, `screenOn` is false, and either app management is off or `appFilter.hasPermissions(applicationsList)` is false. Going by the comments in the sibling receivers, the filter (RunningAppChecker or RunningAppDetector behind ListProvider) reports whether a whitelisted app is running. So "permissions" is wrong and makes the condition look like an access check. I'm renaming the filter method to `isAnyRunning` and the call check to `isCallActive`. Both are pure renames, so neither condition's logic or polarity moves.

The rename has to reach every caller in the project, not only this file. That includes ScreenOffReceiver, ScreenRestoreReceiver, the data and combined module receivers, and the Combined on/off receivers, plus the interface and both implementations. Comments that cite the old names need updating too. Tests should pin down two things. With app management on and a whitelisted app running, wifi stays on at screen-off. During an active call, screen-on leaves the alarms scheduled.